The college list adapter loads its row images through calls with unclear names (g_2, a, h, request.b.b) rather than Glide's readable public API. It also extends BaseListAdapter without type arguments, so nothing states what it holds. The code should read plainly, name its item type, and match the other list adapters. Behavior must stay the same.

Right now CollegeListAdapter builds its logo request through a chain of single-letter calls on g_2. It subclasses com.bumptech.glide.request.b.b and overrides a(Bitmap) to put the bitmap on holder.headImage. The names don't say what they do, and the class extends a raw BaseListAdapter. The same cleanup is happening in the sibling adapters and in ItemStudentHeader and UserFragment, so this file should follow the same pattern.

Reading the chain, I take g_2.a to be Glide.with, .a(url) to be load, .h() to be asBitmap, and the trailing .a(target) to be into. The anonymous class becomes a BitmapImageViewTarget that overrides setResource. This chain has no placeholder, and I shouldn't add one, because that would change behavior. I'll give the superclass the type arguments RecyclerView.ViewHolder and CollegeBO, like the other adapters. I still need to check that casts of items to CollegeBO still compile and that RecyclerView is imported here. There isn't much to test beyond the build compiling and a row still showing the logo in headImage.